The new order-cancel confirmation bottom sheet, OrderCancelConfirmationNewFragment, reads its navigation arguments through the args class of the old confirmation screen. It needs to read the args generated for its own destination, so that the arguments it is given are the ones it parses.

OrderCancelConfirmationNewFragment imports mh.OrderCancelConfirmationFragmentArgs and builds navArgsLazy from navArgs of that type. The args getter just returns navArgsLazy. That class belongs to the legacy confirmation destination. If the new fragment is registered as its own destination, Safe Args probably generates a separate class named after it. Reading the old one ties the new screen to the legacy screen's argument contract, which can drift or go away. OrderBasketEditionNewFragment has the same problem, so I'm switching both to their "New" args classes rather than keeping a shared legacy class.

The fix is to import mh.OrderCancelConfirmationNewFragmentArgs and use it in navArgs. The rest of the fragment goes through args, so it should compile unchanged as long as the new class exposes the same argument names. That still needs a check against the navigation graph, along with every caller that navigates here with the bundle keys the new destination declares. A test should open the fragment with a bundle for its destination and check that args parses correctly.